Exclude patterns do not survive a save and reload of the project. The file type comes back, but the pattern text itself is not written out and is not read back in. Patterns should round-trip intact, including ones that point at external roots or file sets. They should also follow the same config-entry model that file entries such as `FileConfig` now use, so callers see one consistent path and change-notification API.

Today `ExcludePattern` extends `PatternItem`, and its serialization overrides call the wrong super methods. `writeContent` calls `super.readContent(child)` and `readContent` calls `super.writeContent(element)`. So on save, the inherited pattern state is read from the element being built instead of being written to it. On load, the inherited state is written into the incoming element instead of being read from it. Only `FILE_TYPE_TAG` goes through `writeEnum` and `readEnum` correctly. That explains patterns that vanish or go stale while the file type survives.

Other config classes such as `FileConfig` now derive from `ConfigEntry` and override `writeXml`/`readXml`. I'll rebase `ExcludePattern` onto the same base rather than only swapping the two calls inside the old hierarchy. That means switching to `writeXml`/`readXml` with matching super calls, `firePropertyChange` in `setFileType`, and `getPath(false)` in `getDisplayText`. `FileSetCopier` already expects `getPath(true)` on a pattern.

Callers still need a look. `collectCanonicalFiles` calls `excludePattern.resolvePath(...)`, and I must confirm the new base offers that or adjust it. Any other `getPattern` users need updating too.

A test should round-trip a pattern with a non-default file type through write then read. It should confirm that the path text and the type both survive, and that a missing type still reads back with the existing default, REGULAR per the class comment. It should also check that `setFileType` fires a change event for `FILE_TYPE_TAG`.